Checking a signed document gives wrong answers in two cases. Base64 signature files that end in "==" are not recognised as Base64 and get read as binary DER. A signature whose cryptographic check fails is still reported as valid. Both should be handled correctly.

The detection regex accepts full four-character groups, then an optional tail. The "=" tail is right: two characters, a third from [AEIMQUYcgkosw048], then "=". The "==" tail is wrong. It asks for three characters and then one from [AQgw] before "==". That makes a six-character unit, so no real single-byte remainder matches, and those files fall through to the DER path. A "==" quad holds only two data characters, the second with its low four bits zero. So the tail should be one free character, then [AQgw], then "==". The empty-file match is unchanged.

Next, signer.verify(certificate, "BC") returns a boolean, and that result is thrown away. A false result goes on to certEstValide and status 1. The comment says a bad signature reports status 2 with no certificate check. So on false I throw a SignatureException before certEstValide. I still need to confirm that the surrounding catch turns it into status 2 and that the import exists. Tests should cover a Base64 file ending in "==" being decoded, "=" and unpadded files still matching, DER still detected, and a tampered signature giving status 2 without the certificate check.